The new-mailbox fragment has comments that make claims the surrounding code does not back up. One spells out exactly how many seconds the verification button stays locked. Another states the obvious about `opType`. They should go, so that readers rely on the code rather than on notes that can drift from it.

When the user requests a code, the fragment colours `tv_box_pwd` red, disables the button with `setCheckCodeEnabled(false)` and calls `Countdown(50)`. A comment there describes the tick sequence: "50s" first, "1s" last, then re-enabled after about 51 seconds. That describes how `Countdown` behaves, not this call site. If `Countdown` ticks or finishes differently, the comment is simply wrong, and nothing here would reveal it. The comment on `opType = 2` says only that the value goes to `checkVcode` unchanged, which the next line already makes plain.

I could rewrite the countdown comment more carefully. That would still copy behaviour owned by `Countdown` into a caller, so I'd rather drop it and let the timing be documented, if anywhere, where it is implemented. The nearby comment about `setCheckCodeEnabled(true)` stays. Nothing runs differently after this, so there is no behaviour to pin down beyond the fragment still compiling and the lock-and-countdown flow working as before.